In the buy-course dialog, the variable that holds the price left to pay after the ticket is subtracted is called `tp`. The name says nothing about what it holds, which makes the price logic hard to follow. Rename it so it reads clearly, with no change to what users see.

In the dialog, `price_format` and `ticket_price` are converted with toDouble, the second is subtracted from the first, and the result goes into `tp`. If `tp` is zero or more, the button shows "￥${tp.toPrice()} 立即购买". Otherwise it shows "￥0 立即购买". A non-numeric string throws, and the exception is caught, so the button keeps its previous text. The logic is fine. The only problem is that `tp` is opaque. The same kind of cleanup is being done elsewhere: `dsUa` becomes `userAgent` and `ty` becomes `planSuffix`.

I'll rename it to `payPrice`, since it is the amount the user actually pays. That covers the declaration, the `>= 0` check and the string template. The arithmetic, the branch at zero and the button texts all stay exactly the same, so there are no new edge cases. A test, if any, should pin that "99" minus "30" shows the formatted 69. It should also check that a negative result shows ￥0 and that non-numeric input leaves the text unchanged.